The store-search flow misbehaves in a few places, and the tests do not catch any of it. Paging to the end of one search's results seems to carry over into the next search: a second keyword should fill the list again and page to its own end with its own "page end" message. A search with no matches should show the "not found" toast and leave no loading indicator spinning. The Taobao search page should open normally when the user already has a saved reminder. Each case needs a test that fails today and passes once it is fixed.

The Chinese-keyword test in the search tests opens the deal tab, searches "连衣裙" as a store search, and waits until the wrapped `MyAdapter` behind the `HeaderViewListAdapter` holds 2 products. It checks both titles, taps the footer and expects the `page_end` toast. That covers a single search only. The no-match test stops at the "你搜索的商品不存在" toast. The Taobao test builds `TBSearchActivity` with no saved state in the files directory. So nothing checks how a second search behaves after the first one ran out of pages, what happens to the loading view when nothing is found, or how the Taobao page starts when a reminder is on disk.

The likeliest cause of the paging problem is an end-of-results flag in the search activity. It is set when the footer reaches the last page and probably never cleared when a new keyword comes in, so the second search would refuse to page or would not say it reached the end. The loading view is probably only hidden on the path where results arrive, so an empty result leaves it visible. I still need to check both in the activity code; the tests should describe behaviour, not the flag. For the Taobao page, reading `alarm_time.xml` at startup may trip over a real entry. I will write one that looks like what the app saves: an `alarm_list` holding one `alarm` with a `time` an hour ahead and a `product` whose `id` is 301. I write it as UTF-8 into the application's files directory before the activity is built.

The wait-and-unwrap code would appear twice in the extended test, so I am moving it into a small helper, `waitForResults(list, size)`. It waits on `Shop.waitFor` until the wrapped adapter reaches the given size, then returns that adapter. I considered leaving the cast inline in both places. But the cast through `HeaderViewListAdapter` is noisy, and a helper keeps the test readable. I am renaming the test to say it pages to the end of each search, rather than adding a separate test, because the bug only shows up when the two searches run one after the other on the same activity.

There are edge cases. `ShadowToast` keeps earlier toasts, so before the second search I call `ShadowToast.reset()`. Otherwise the first `page_end` toast would satisfy the second wait and hide the bug. The second search reuses the same `ListView`. This depends on the adapter being refilled in place with the new keyword's 2 results, and I assert that the first title contains "T恤" so stale rows from "连衣裙" cannot pass. The footer is still reached as the last position of the outer adapter, as in the first round.

For the no-match case I assert that `R.id.load_wait` is `View.GONE` right after the toast. It should be GONE, not just invisible, because that is what a finished load should leave. This needs the `View` import. The reminder file needs `File`, `Files` and `RuntimeEnvironment`.

The fixes belong in the activities and probably in the mock search responses, which must give "T恤" two matching products and a last page. Other suites are being extended alongside this one in the same spirit: paging again after a pull-down, per-reminder alarms, a failed update download. The tests here should pin down three things. A fresh search resets paging and reports its own end. An empty search leaves no spinner. The Taobao page loads its URL with an existing reminder present.